The download details dialog and the downloading dialog compare download status and error reason codes against bare integers such as 1, 2, 4, 1001 and 1006. Nobody reading the code can tell which state or failure each number stands for without looking elsewhere, and if the download layer ever renumbers its codes these dialogs will quietly show the wrong error text or hide the error panel when they shouldn't. The behaviour should stay exactly as it is, but these checks should refer to the download layer's named status and reason values so they stay correct and readable.

Today the details dialog hides the error layout when mShowError is false, mErrorReason is 0, or mStatus is 1, 2 or 4. It also maps errorReason to a string resource through a switch on raw numbers. The comments help a bit, noting that the status is none of 1, 2 and 4 and that unlisted codes fall to the unknown-error message, but the numbers themselves say nothing. The download layer already has Downloads.Impl constants. Going by which number goes where, 1 is probably STATUS_WAITING, 2 STATUS_RUNNING and 4 STATUS_PAUSED. For reasons, 2 and 3 are REASON_WAITING_FOR_NETWORK and REASON_QUEUED_FOR_WIFI, and 1001, 1002, 1004, 1005, 1006 and 1007 are the file, HTTP code, HTTP data, redirect, space and device errors. I should confirm each value in Downloads.Impl before swapping, because a wrong match would change behaviour without anyone noticing.

I am swapping in only the literals whose Impl name I can pin down. Codes 5, 1008, 1009 and 1010 stay numeric for now, since I am not sure which constant matches each one, and guessing is worse than leaving them. I am not adding a local enum or private constants here. That would only make a second copy of the numbering, and the goal is to follow the download layer's own values. The switch cases need compile-time constants, so I need to check that the Impl fields are static final ints, or the switch will not compile. The import of Downloads has to be added here.

DownloadingDialog.isActive has the same problem with 1 and 2, so it gets the same treatment. Other callers probably compare raw status values too and are worth a search. A test should give the details dialog each status and reason and check that the error panel visibility and the chosen string come out unchanged.